PatternAdapter, which lists candle patterns in ChartViewActivity, calls its null checks and its Glide thumbnail request through short names whose meaning is unclear: `j.e`, `j.d`, `B.q`, `k_2`, `b_2`, `Q.e_2`, and single-letter methods such as `z` and `A`. Nobody can tell from reading the bind code what the image request does or what caching it uses. I want the adapter written against the libraries' ordinary public names, with the same behaviour as today, so it can be read, reviewed and safely changed. The sibling adapters that share these calls should read the same way.

When PatternAdapter binds a row, it reads the CandlePattern at the position and sets the name text. It then opens "patterns/" plus `getImagethumb()` from assets, turns the stream into a Drawable and hands it to Glide to put into the holder's `thumbnail`. If the asset fails to open, the IOException ends the bind. The existing comment says the recycled image stays and no click listener is set on that path. The constructor and `onCreateViewHolder` guard their arguments, and `inflate`, through the same opaque `j` helper.

None of this logic is wrong. The problem is that the calls cannot be read. `j.e`, `j.d` and `j.b` behave like Kotlin's parameter, expression-value and plain not-null checks, so I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are ("items", "holder", "get(...)", "open(...)", "parent") so any failure reports the same text. The Glide chain reads as with-context, as-Drawable, load, and apply options whose disk-cache setting is `q.b`. I take `q.b` to be the no-disk-cache strategy, since the image comes from an in-memory Drawable. The final `z` is `into`. So the request becomes `Glide.with(context).as(Drawable.class).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` followed by `into(thumbnail)`.

One option is to leave the calls alone and explain them in comments. I'd rather use the real API names, because comments drift and the odd names would still break IDE navigation. Another option is to rewrite the thumbnail loading, for example by loading the asset path directly. That would change caching and error behaviour, which is more than this task asks for, so I keep the Drawable-from-stream approach and the try/catch as they are. The doubled `b(context).b(context)` in the current chain collapses to a single `Glide.with(context)`. I should confirm that the `RequestManager` it returns is the same one.

The same calls appear in QuizCategoryAdapter, SliderAdapter and StockAdapter, so they get the same mapping. SliderAdapter and StockAdapter use the shorter with/load/into form without options. In QuizCategoryAdapter I also read the listener as `ChoiceClickListener` in place of `ItemClickListener` and update its class comment to match. The build has to resolve Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` and the Kotlin stdlib's `Intrinsics` by their normal names. Whether the dependency setup already exposes them still needs a look, and so do any other files still importing `b5.j` or `B.q`.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null list should throw with "items" in the message. Binding a row whose asset exists should load a thumbnail into the image view. Binding a row whose asset is missing should leave the click listener unset and not crash. The row layout id 2131492966 is untouched, and `onCreateViewHolder` should still return a PatternViewHolder around the inflated view.